Several names in the game code say something other than what the code does. The player's reset is named as if it loads a level, and a record-type parameter is named plainly "type" beside a class "kind". Rename these so the names match what the code actually does.

In Assets, the static loadLevel does not load a level. Per its comment, it runs after GameScreen.begin has rebuilt the scene, and it makes the player stand still, alive, without rings, and blinking and unhurtable for 30 frames. resetPlayer describes that. place takes a parameter called type. It passes that as Sprite.setup's type argument, and setup stores it in subType, while kind goes into the field named type. That collision is confusing, so I'm renaming the parameter to recordType in place and across Sprite.setup and Sprite.create. Sprite.create also passes it to assignSpriteSheet.

Related misnamings get the same treatment. MapLayers.getColumns and getRows return pixel sizes, so they become getPixelWidth and getPixelHeight. HudPanel.clearImages drops the pad and buttons, so it becomes clearControls, and clearCompressedData becomes clearArchive. Behaviour must not change. Every caller of loadLevel still needs a look, and a build plus one level start, death and restart should show the player still resetting the same way.